Observers and listeners across the explore, picture and video screens cast the result of each fragment's getMBinding() to its concrete binding class before reaching a view. This is noisy and brittle. The accessor should return the right binding type so callers read views directly and the compiler checks each access.

In CountTextObserver, onChanged casts fragment.getMBinding() to ExploreInterestingTestBinding twice: once to set the back button's visibility and once to fetch titleText. The same pattern repeats in VideoDetailListObserver, PictureHomeListObserver, VideoHomeListObserver, BannerListObserver and others. The cause is probably that the base fragment exposes the binding under a general type, so every caller has to downcast. I would rather make the fragment's binding accessor return its concrete binding type, likely through a type parameter on the base class, than keep the casts or add per-fragment helper getters. That lets each call site drop its cast and read the view directly.

The behaviour must not change. For count, hasPrevious is still true only when count is non-null and count + 1 > 1. Back stays VISIBLE or INVISIBLE, and the title formatting is untouched. The base fragment and each subclass declaration still need a look, and any remaining casts elsewhere should be cleaned up too. The build is the main check, since a wrong type argument would fail to compile. A simple test should confirm that back visibility follows null, zero and positive counts.